The chat-detail database helper has picked up noise that makes it harder to read and maintain than it needs to be. The constructor repeats the database file name as a string literal even though the class already keeps that name as a constant. The transaction calls wrap the executor helper in a null check right after code that has just ensured it is not null. The row-mapping loops call their ChatMsgEntity objects "contactsDto", which suggests the wrong type. I want this cleaned up with no change in behaviour: same database file, same query results, same list ordering.

The class opens its database under a name it keeps in the DatabaseName constant, but the private constructor passes the same literal, "contactdetailtable.db3", to the SQLiteOpenHelper super constructor. The two agree today, yet nothing keeps them in step. Passing DatabaseName instead gives the file name a single source and keeps the same string. A static constant can be used in a super call, so this compiles.

In the two transaction methods, helper is checked for null and rebuilt as new DBExecutorHelper(this) just before it is used. At least the second site does this; the first is probably the same, and I will confirm before removing anything. The call then passes Objects.requireNonNull(helper).new TranctionTask(). After that guard the wrapper cannot fail. Even if helper were null, a qualified inner-class creation on a null outer instance already throws a NullPointerException, so the wrapper changes nothing. I will write helper.new TranctionTask() directly. The java.util.Objects import then has no other use and goes too. I am keeping the explicit null guards. They look deliberate, and they protect against helper being cleared somewhere, which I have not ruled out.

The third item is naming. Three reading paths build ChatMsgEntity objects from a cursor: the paged query by userid and othersideuserid, the single latest-message lookup, and the query that runs a caller-supplied SQL. Each calls its local contactsDto, which reads as if it were a contacts DTO. The sibling helper that handles newly-contacts data has real DTO types, which makes the name more misleading here. Renaming the local to entity in each method is purely local. It does not touch the setters, the column names, the date parsing with DatePattern, or the IntToBoolean conversions. I want to be careful that the rename covers every use in each method, especially the add calls and the return in the latest-message lookup. A missed one would fail to compile rather than act differently, so the compiler will catch it.

I am deliberately leaving the odd existing names like excute, TranctionTask and excuteTranction alone. They belong to the executor helper's API, and renaming them would spread into other classes. The same goes for the "messager" column name, which is part of the stored schema. The paging order also stays as it is. Page 0 adds rows in the query's newest-first order, later pages insert at the head and so come back oldest-first, and the caller-supplied query always inserts at the head. The existing comments describe that, and callers probably depend on it. The latest-message lookup still returns null when the cursor is empty and on exceptions.

The sibling helper has similar leftovers: a misspelled onCreate parameter, query strings initialised to empty and then reassigned, and unused locals. It makes sense to tidy it at the same time, but each file stands on its own.

Nothing here should change behaviour, so tests should pin down what must stay fixed. A fresh instance should create and open the same database file as before, so existing installs keep their data. A paged read should return page 0 newest-first and page 1 oldest-first. The latest-message lookup should return the newest row for a user, or null when there is none. The caller-supplied query should return its rows oldest-first with all mapped fields filled in. The transactional writes should still commit through the executor helper.